When a user types non-numeric text into either step-distance field of the confirm dialog and presses confirm, nothing happens: the dialog stays open with no feedback. The user should instead see the same "please input" message already used for out-of-range values, for whichever field could not be parsed.

In StepDistanceConfirmListener, after the empty-field checks, the else branch parses txtStepDistence1 with Float.parseFloat. If that value is in range, it parses txtStepDistence2. A parse failure on either field lands in the catch block, which only calls printStackTrace. The dialog stays open, but the user gets no toast. Out-of-range values already get msg_please_input_meter1 or msg_please_input_meter2 through HaveSportsActivity.showToast, so the gap is only in the exception path.

I want the catch block to show the message for the field that actually failed. I could wrap each parse in its own try, but that splits the nested range logic awkwardly. Instead I keep one try and track a local message id. It starts as meter1. I switch it to meter2 just before parsing the second field, which only happens after the first value has passed its range check. I also add braces around the else so the local variable is in scope.

A test should cover three cases. Bad text in field one shows meter1. A valid field one with bad text in field two shows meter2. A value that is in range but leads to an exception after the second parse, if that can happen, would now show meter2, which is acceptable.